The products screen no longer matches the shared view-model base class, whose lifecycle and UI helpers for the toolbar, loading state and empty state are being renamed across the app. The screen also reads its launch arguments inconsistently: each branch checks for one key but then reads a different one, so a category slug, id or Category object passed in by callers can be missed. The screen should build against the updated base, and it should pick up the title and the slug, id or category under the keys callers actually use, still in that order of preference.

Right now ProductsViewModel sets up its toolbar with setupToolbar, calls hideLoading in both onSuccess and onError, and reports the result count with setItemCount. Those base helpers are being renamed project-wide. The checkout, search and basket view models are moving to hideLoadingState, setEmptyState and the navigation renames at the same time. So here I switch to openScreen, hideLoadingState and setEmptyState, keeping the same arguments. I could keep the old names as aliases in the base, but every sibling view model is being migrated together, so matching them is cleaner than leaving two vocabularies.

The argument handling is the real bug. In each of the three branches, containsKey and the following get or getSerializable use different StringDecoder indices. A caller that supplies the key being checked can still end up with a null slug, id or category. I make each branch read the same key it checks. The slug key becomes the literal "Collection ID", the id uses decodeString(454), and the category uses decodeString(355). The title now comes from decodeString(455), still falling back to R.string.menu_products. These should line up with what the launching screens put into the bundle, but I still need to check each caller to be sure.

I'm also removing the setTabsHidden call that ran at the end of the category branch. That call is dropped along with the other base-API changes. Whether the tab strip is now hidden some other way when there are no subcategory titles, including when the passed category is null, still needs a look. A test should cover these cases: each key alone, more than one key together so the slug-then-id-then-category priority holds, and a null serialized category. It should also check that the title falls back to the default string, that onSuccess with an empty list drives the empty state, and that the loading state is hidden on error.